The row binding for the north star list names its fields with type prefixes: svMarketView, tvDay, tvHold, tvIndustry, tvPercent, tvRanking and tvScore. The code that fills these rows is moving to the plain names marketView, day, hold, industry, percent, ranking and score. Those callers will not compile against the prefixed names. I want the row binding to expose the plain names and leave tvTotalRang as it is. Each field must still hold the same view it holds today, so no value shows up in the wrong column.

The row binding's constructor takes its views positionally and assigns them straight to public final fields. The StockCodeMarketView goes into svMarketView. The six DinMediumCompatTextView arguments fill tvDay, tvHold, tvPercent, tvRanking, tvScore and tvTotalRang in that order. The single MediumBoldTextView fills tvIndustry. The problem is only the field names: callers now expect the plain names, and every prefixed reference breaks.

I will rename the fields and their assignments and keep the constructor's parameter list and order exactly as they are. That means whatever builds this binding keeps passing the same arguments in the same slots. The main risk here is the one the Javadoc already warns about: swapping two same-typed arguments still compiles. Leaving the signature alone avoids that risk completely.

I could add accessor methods with the new names on top of the old fields, but that leaves two names for each view, and the other bindings in this set are simply renaming their fields. tvTotalRang keeps its name. The header binding in the same area is renaming its own fields the opposite way, day to tvDay and so on, and it ends up with tvTotalRang too. So the header and the row now use different names for matching columns. Any adapter that touches both probably needs a careful look so a header field isn't confused with a row field.

Besides the fields, the Javadoc lists the target fields by name, so I will rewrite it with the new names and keep its warning about argument order. Every use of the old names elsewhere in the project still needs to be found and updated. That is probably in the north star list adapter or view holder.

A test should bind a row and check two things. First, marketView, day, hold, industry, percent, ranking, score and tvTotalRang each refer to the view with the expected id. Second, industry is the MediumBoldTextView. That pins down the positional mapping against a future argument swap.